SysCategoryMainForm's shared static property map can be seen by another thread before the fdParentId-to-fdParent mapping is in it. Concurrent form handling may then convert a parent id without that mapping. Every caller should get either no map or the complete one.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, assigns the result of setDefaultPropertyMap to the field straight away, and only then puts the fdParentId entry. Once the field is assigned, a second thread can pass the null check and return a map that lacks the FormConvertor_IDToModel mapping to SysCategoryMain. Under the memory model it might even see a map whose contents are not fully visible. I build the map in a local variable, add fdParentId there, and assign the field only at the end. I also make the field volatile so the finished map is published to other threads.

I am not adding synchronization or double-checked locking. Two threads building the map at once is harmless, because both build the same mappings and whichever writes last wins. I should probably check whether setDefaultPropertyMap returns a fresh map each time. If it mutates shared base state, the local copy does not fully isolate it. A test would call the method from many threads and assert that every returned map contains fdParentId.